The photo-effects screen (the "人像特效" portrait effects page) is not part of the main screen's tabs. Its code still relies on old ad, dialog, click and permission helpers, so it cannot be shown alongside the other tabs. It should open as the third tab of the main activity (index 2). There, the report button should open the feedback screen for its report type, and the start button should work through the storage-permission flow and then open the photo picker. On Android 11 and later, that flow asks for all-files access and continues once the user returns from settings.

Today this fragment is written against helpers it no longer fits. It uses `AdHelper` for four things: the permission list (`getSs`), the permission check (`hasPermissions`), the ad gates (`beforeReport`, `launch`, `beforePermission`) and the native overlay (`showOverlay`). It builds its dialogs through an abstract `Callback` with `onClick`. It binds clicks through `ClickBinder`, and it sends denied users to settings through `PermissionGuideDialogHelper.open`. Meanwhile `MainActivity.newTab` only knows indices 0 and 1 and gives anything else a blank `Fragment`. So even once the fragment compiles, nothing would show it.

The fix is to move each call onto the API the rest of the app now uses, without changing the flow. The ad gates become `AdManager.showThen`, and the overlay becomes `AdManager.showAd`. Clicks go through `ClickHelper.setOnClick` with an `OnClick` object. The tip dialog and `FlashModeDialog`, which now lives under `app.permission.dialog`, take a `PlateHelper` through `setDismissCallback` and confirm with `onConfirm`. The settings jump becomes `SettingsLauncher.showSettings`, and `BackgroundLoader.setImmersive` replaces `loadBackground`. I import `ToastUtil` under the alias `NotifyHelper` so the existing `NotifyHelper` uses elsewhere in the file keep working untouched.

For the permission list, I don't add another helper. The fragment already has `getStoragePermissions()`, since it is passed to the request call. I use it for the pre-check as well, and test each entry with `PermissionRequester.isGranted`. That keeps one source for which permissions count. The request switches from `requestEach` to `requestPermissions`. The new result type has no `denied` flag, so that branch becomes `!granted.granted`. This matches the existing comment that any non-granted result leads to the guide dialog. The trailing `else` can no longer be reached, which I'm fine with.

The report button previously went through one gate (`beforeReport`). The start button went through two nested ones (`launch`, then `beforePermission`). I keep the nesting as two `showThen` calls so the permission check still runs only inside the inner callback. The comment there still names the old `AdHelper` steps and probably wants a wording update. The Android 11+ branch is unchanged apart from the dialog callback. It shows the tip dialog, starts `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` for a result, and resumes in `onActivityResult`. It does not resume through the callback. That is the edge case most likely to regress, because the dialog's confirm is now `onConfirm` rather than `onClick`.

Outside this file, `newTab` needs a case for index 2 that returns `DisplayEffectFragment`. The activity probably already tags tabs as "tab2" and so on. That needs a look, because the test locates the fragment by that tag.

A Robolectric test should start `MainActivity` with `index` 2 and check the title reads "人像特效". Clicking `nlnp_dmccyd` should start `FeedbackActivity` with `jubao_type` 11. For the start path, the test sets all-files access to errored, clicks `lmqhyue`, and confirms the `PermissionTipDialog`. It then expects the manage-all-files intent to be started for a result. Next it flips access to allowed and calls `onActivityResult(1001, …)` on the tab. `ChoosePicActivity` should then open with `type` 22 and `isCameraToGallery` false. That pins both the dialog wiring and the resume path.